The task/achievement list page can fail on its first frame: the list is drawn from a frame rectangle before that rectangle is set up, and input reads the close button before anything has been drawn. It should also show the return-button frame the other HD pages use, so players can leave it.

Today drawTaskList takes frameRect and indexes into it for TipPanel.drawFrame, and only afterwards checks whether frameRect, listFrame, listArea or closeButton are null and computes them. On the very first draw frameRect is still null, so the indexing fails before the layout ever runs. The update path has a similar ordering problem: in state 0 it handles touches, and the close button may be read there before any draw has happened, while the layout code only runs from the draw path.

I'll move the lazy layout into its own method and call it at the top of both drawTaskList and the state-0 branch of the update. The null guard stays, so the sizes are still worked out only once. I prefer this to moving the frame read below the guard, because that alone would not fix the update path. I'll also switch the frame call to TipPanel.drawReturnButton, probably so this page gets the same return button as the other HD pages, and I should check that it accepts the same arguments. A test should open the list, run update before any draw, and check that nothing fails. It should then draw a frame and tap the return button.